When a user taps a gym in the local fitness gym list and then views that gym's details, analytics attribute both events to the same screen. The details view therefore cannot be told apart from the list it was opened from, and reports about how people move from browsing gyms to looking at one gym come out wrong. The gym details should be reported as a screen of their own, distinct from the gym list. A regression test in the local fitness suite should check this through the analytics events the app actually records or uploads.

The local fitness tests already drive the app into a gym's details through helpers like fitnessHome() and beatBoxDetails(), but nothing checks the analytics those taps produce. The events of interest are probably the gym-click on the list, element "ftgdc", and the gym-details view, "ftgdv". Each carries a "src" attribute naming the screen. The complaint is that the details view reports the list's screen rather than its own. Since only this test file changes, I assume the production attribution is handled elsewhere or is already correct, and my job is to pin the behaviour down.

To find an event, I have to look in two places. It may have been uploaded already, in which case it shows up in PlatformRoutes.analyticsBatches() as a JSON batch with an "events" array. Or it may still be waiting locally, in which case I query AnalyticsProvider.EVENTS_URI through the application's content resolver and parse the "event" column. Checking only one of these would make the test depend on flush timing. So I'll write a helper that gathers events from both, walks them in order, and returns the "src" of the last matching element, or null if none matches. Returning the last match means repeated events still give one clear answer. The cursor goes in try-with-resources and is null-checked. The helper also assumes every event has "element" and an "attributes" object with "src", which I believe the event format guarantees.

Events are recorded asynchronously, so the test polls. It loops at most 50 times, and each pass sleeps 100 ms and then calls AppDriver.idle for 100 ms. It stops once both elements have a screen. I prefer this to a single idle because a single idle could read the events too early and fail at random. The bound keeps a real failure from hanging the run. After the loop, the test asserts that both screens are non-null, so a missing event fails clearly rather than passing a null comparison. Then it asserts the two screens differ.

The test pins the relationship between the two events, not exact screen names. That way renaming a screen won't break it, while the real fault, a shared "src", still will. I need new imports for Gson, Cursor, RuntimeEnvironment, Duration, ArrayList, and the new assertions.